Several pay calls leave the caller without a proper answer. isEnvReady, when the user is signed out, answers false at once while the sign-in page is still open, and answers again once it closes. getProductInfo with no product list, or with an empty one, finishes silently or never answers. A payment whose result never arrives keeps its destroyed activity alive through the bridge. Every request should get exactly one answer that matches what really happened, and the page should close after it, so callers can trust the result and activities don't leak.

Today, when isEnvReady hits 60050 with a resolution, PayView starts the sign-in page with request code 6666 and then immediately sends isEnvReady false. The 6666 result in onActivityResult reports a second time. The caller therefore sees false first, and a second answer if it is still listening. The same method also drops some cases. In one PayView, 60050 without a resolution only finishes the activity. In the other, any IapApiException code other than 60050 and 60054 sends nothing and leaves the activity open. I want one rule: 60050 with a login screen waits for its result, and every other failure is answered false, 60054 included.

In the view that uses triggerCallback, the fix is a return right after startResolutionForResult succeeds. If the intent cannot be sent, control falls through to an answer of false, which covers 60050 without a resolution too. All other codes take the plain false branch. In the other view, I combine the test into "60050 and hasResolution", and the else branch answers every remaining case. I could keep the immediate false and ignore the later result, but the user is signing in at that moment, so the truthful answer only exists after the page returns.

getProductInfo has two silent paths. If "productsDisplayed" is missing, a JSONException finishes the view with no callback. That should become a failure with errorCode 101 and "数据解析错误", matching the existing parse error. If the list is present but empty, the map of types is empty, no query is issued, and the method neither answers nor finishes. An empty list is a valid request, so I answer success with an empty productList right where the keys turn out to be empty, before the per-type queries. That answer also has to finish the page, and I need to confirm that respondToUniApp does.

For the leak: AndroidBridging registers itself in a static INSTANCE_MAP until triggerCallback removes it, and it holds curActivity strongly. If a payment never gets an answer, the map pins the activity forever. Removing entries on destroy would need a hook in every caller. Holding the activity in a WeakReference keeps the map's lookup-by-ID behaviour and lets a destroyed activity be collected. Every reader of curActivity then has to handle a cleared reference, so the accessors in AndroidBridging need a look.

Tests should pin each of these. For isEnvReady when signed out: the sign-in page is started for 6666 with AccountAuthManager.SIGN_IN_ACTION, the view is not finishing, and no answer has been sent. After signIn() and a RESULT_OK for the page, the view finishes and the first success carries isEnvReady true. A second call while signed in answers true, for exactly two answers in total. For getProductInfo: "{}" fails with 101 and finishes, and an empty list succeeds with an empty productList and finishes. The deprecated test gets the same empty-list check through its "data" wrapper. For pay with an unknown id, the view should also be seen finishing, next to the ORDER_STATE_PARAM_ERROR failure.

The leak test builds a real Activity with Robolectric and starts a pay that never answers. It then destroys the activity, drops the controller, and loops on System.gc() with short sleeps until a WeakReference to the activity clears, then asserts it is null. GC is not guaranteed, so the retry bound keeps the test from hanging while still giving the collector several chances.